In AccountTransactionsFragment, the handles for the transaction stream, the string stream and every filter and toggle control are typed with the unclear name `ca.h_2`. Other screens and adapters use the same name, some through an import and some fully qualified inline. A reader cannot tell what these objects are or that they are disposable subscriptions. That makes the subscription setup hard to review and maintain. The handles should be declared with the real, recognisable reactive library type, consistently across the affected screens, with no change to subscription behaviour, throttling or disposal.

Today this fragment builds eleven subscriptions in one block. The first combines `transactionsLive`, observed on the main-thread scheduler from `a_2.a()`, with the latest `accountLive` value. The next nine are click streams from `b_2.a(...)` on the filter button, the close button, the all, checks, withdrawals and deposits filters, the approved and declined toggles, and the `evteRixFilter` control. Each is throttled through `.s(100L, TimeUnit.MILLISECONDS, a_2.a())`. The last observes `stringLive`. Each chain ends in `.p(...)` with a small handler object. The result is held in a local typed `h_2`, imported from `ca.h_2`, and all eleven go into `this.disposables.addAll(...)`.

The problem is only the declared type. `h_2` tells the reader nothing. The variable names say "Disposable" and the handles go into a composite of disposables, so what `.p(...)` hands back is almost certainly RxJava 2's lambda-based subscriber, `io.reactivex.internal.observers.LambdaObserver`. I should check that `ca.h_2` really is that class, or that `.p(...)` is declared to return it. Otherwise the new declarations will not compile.

I could instead widen every local to `io.reactivex.disposables.Disposable`. That would read well, since only disposal matters here. But it changes the declared type and not just its name. It also needs me to confirm that `addAll` and every other consumer accept the interface. Naming the concrete class keeps each declaration exactly as it is in meaning and only makes it readable, so I will swap `ca.h_2` for `LambdaObserver` in the import and in all eleven declarations. The chained operator names `n`, `u`, `s` and `p` and the handler class names stay untouched. That is a separate concern, and mixing it in would make this rename much harder to review.

The same type name appears elsewhere, and it should change in step so the codebase does not end up with two names for one thing. EditNicknameDialogFragment imports `ca.h_2` for its save, cancel, clear, text and editor handles. DashboardAdapter, AlertsPresenter and TransferAccountsAdapter write `ca.h_2` fully qualified inline. In those three I will add an import of `LambdaObserver` and use the short name. AlertsPresenter's chain, with its debounce on `qa.a_2.b` and the cast to `CompositeDisposable`, should keep its expressions exactly as they are. Other files may refer to `ca.h_2` too. A project-wide search for both the import and the inline qualified form is needed before I call this done, and `ca.h_2` itself should only go once nothing uses it.

Edge cases are few, because no runtime code changes. One is a wildcard import or a same-named class in a package that could shadow the new import, so each touched file needs to compile on its own. Another is that `LambdaObserver` lives in an internal package of the library. That is fine for a type annotation on a local, but it is worth knowing if anyone later wants to narrow or widen these signatures.

For verification, the main check is a clean build with no remaining references to `ca.h_2` in the touched files. Behaviour should be provably unchanged. Existing tests on these screens should still pass. A focused test could check that this fragment still registers all eleven subscriptions, that a second click within 100 ms on a throttled control is dropped, and that clearing the composite disposes every handle.